Several methods on the ValsatoMap wrapper carry an odd "2" suffix: getCameraPosition2, addMarker2 and getCenter2. That makes call sites confusing and inconsistent with the usual map API names. The methods should go by their plain names everywhere they are defined and used, with no change in behaviour.

Right now ValsatoMap exposes getCameraPosition2(), which returns map.cameraPosition. It also overrides addMarker2 and getCenter2. In this fragment, cameraIdleListener and the onAddress callback of placesCallback both read valsatoMap?.getCameraPosition2()?.target. The listener returns early when it is null; the callback passes possibly null latitude and longitude to viewModel.updateLocationFromMap. The suffix is unclear and adds nothing, so I'm dropping it and keeping the call semantics identical. I'm not adding a deprecated alias alongside the new name, because that would leave two names for one thing.

Because addMarker2 and getCenter2 are overrides, the interface or base type that declares them has to be renamed too, probably along with any other implementations of it. Every caller in Kotlin and Java has to move in step. That covers HomeScreenMapFragment, JustComeSelectionActivity, PlacesSearchFragmentForSPF, ValsatoUtils and SavePOIsActivity, among others. A clean compile pins most of it down. A test could check that the camera-idle path still sends the camera target's latitude and longitude to locationTracker.updateLocation.